Our entry classes declare their JSON key mappings with JsonFieldName annotations, imported from several different packages (json, serialization, annotation). The key mappings, including alternate keys, need to go through Gson's standard annotation instead, so that responses keep filling these fields the same way.

Right now PaidAlbumInfoEntry maps albumId, albumName and albumPic with JsonFieldName from the json package. Each field takes a primary key and one alternate: albumId or id, albumName or title, albumPic or pic. The albumId comment says both response shapes should fill the same field. Other entries import a JsonFieldName from serialization or annotation instead. I want one convention everywhere, so every entry uses Gson's SerializedName. SerializedName supports the same value/alternate form, so the mappings carry over unchanged. Only the import and the annotation name change.

Edge cases to keep: alternates stay exact, and AlbumInfoEntry lists its pair in the reverse order. Keys like "list:11" must stay literal. Where a use-site target is written (@field:), I keep it. The rest of the project still needs a sweep for leftover imports. Tests should deserialize both response shapes for this entry through Gson and assert that albumId, albumName and albumPic are filled either way.